In the car brand filter list, tapping a brand turns its title blue. When that row scrolls off screen and comes back, or any row is rebound, the highlight jumps back to the first brand and the tapped brand shows black again. The selection should survive rebinding, so the brand the user picked stays highlighted. Loading new data should still return the highlight to the first row, as it does today.

Right now the adapter tracks the highlight only through `selectedTitle`, a reference to one row's TextView. The click handler resets the old title to black_1, stores the clicked row's view in `selectedTitle`, and colours it blue_2. The bind path ignores that choice. It colours every row by `holderPosition == 0` and reassigns `selectedTitle` whenever position 0 is bound. When the RecyclerView recycles views and rebinds, the clicked row turns black and row 0 turns blue again. The view reference also goes stale when its holder is reused for a different row. The underlying problem is that the selection lives in a view and not in the adapter's state.

I'll add a `selectedPosition` int that defaults to 0. The click handler sets it from `holderPosition`, and bind compares against it instead of the literal 0. I keep `selectedTitle` so the click handler can still reset the previous title immediately, without calling notifyItemChanged. Bind reassigns `selectedTitle` when the selected row binds, so it points at the current view. `setData` already clears `selectedTitle`, and it should also reset `selectedPosition` to 0, so fresh data starts with the first brand highlighted and an old index is never carried onto a different list. A test should select a row past 0, force a rebind or scroll, and check that row is blue while row 0 is black. It should then call setData and check that row 0 is highlighted again.